The message dispatcher and several other classes call utility helpers whose names are single letters. ThreadUtils.g posts work to the UI thread, ThreadUtils.a is the main-thread handler, and LogUtils.f writes a debug log. Readers cannot tell what these calls do without opening the helpers, so the threading behaviour and log levels in the dispatcher are hard to review. The callers should use the utilities' descriptively named methods so the code says what it does. Behaviour, timing and log content should stay exactly as they are.

Today MessageListenerDispatcher forwards onRecvMessageModified and onRecvNewMessage to its listeners inside a Runnable passed to ThreadUtils.g. Inside that Runnable it logs through LogUtils.f. When a sensitive-word tip is due, it posts a SenseNoticeTask with a 500 ms delay on ThreadUtils.a. Code comments in other classes say that ThreadUtils.g is how work reaches the main thread, and a comment in this file says that ThreadUtils.a posts delayed tasks. Nothing in the call sites explains the names themselves. The same helpers are being renamed at their other call sites, where they become runOnUiThread, getMainHandler, d, i, showShort and getCachedPool. This file has to follow or it falls out of step with the rest.

I am mapping g to runOnUiThread, a to getMainHandler(), and f to d. The listener checks inside the Runnable stay as they are. So do the order of the guards, the log strings, the sensitive-word handling and the 500 ms delay. The existing comment still says the notice is posted through ThreadUtils.a. I keep the wording aligned where I can, and I should probably update it to name getMainHandler.

I still need to check that ThreadUtils.runOnUiThread has the same semantics as g, running the task on the UI thread through the same path. A mismatch could change when listeners fire relative to the rechecks in the Runnable. I also need to confirm that getMainHandler() returns the same handler object that a held, and that LogUtils.d logs at the same level as f. A test should check that onRecvNewMessage still calls the listeners on the main looper, skips them when the list is empty or has no listeners, and still posts SenseNoticeTask after 500 ms.